In our Robolectric test host, any intent the app starts just succeeds, even when no app on a real phone would take it. As a result, the host misses failures that users hit. It should behave like a phone that has its usual apps: camera, gallery, contacts picker, dialler, browser for http and https, and the app-details settings screen. Intents outside that set should fail to resolve. The web view that prints the app's "javascript:" replies to its page only exists inside the interactive console. Tests need it too, so they can see those replies and the page address.

DeviceHost already has noOtherApps, which turns on activity checking so only apps installed with installApp resolve. Nothing gives the device the ordinary phone apps, so with checking on, the camera, gallery and dial intents would fail, and with it off, everything succeeds. I want one call, phoneApps, that turns checking on and registers one fake activity per common action. AppHost.startServer can then call it for every session. Each activity gets an IntentFilter with CATEGORY_DEFAULT, because implicit startActivity matches only default-category activities. Where it matters, I also set a data scheme and authority. ACTION_PICK is split by authority: "media" for the gallery and "com.android.contacts" for contacts. Image capture has no data, and view has the separate http and https schemes. I build component names from the action and scheme, so the two PICK entries share one component. I use addActivityIfNotPresent so a repeated call doesn't clash.

The web view shadow now lives as a nested class in DeviceConsole and prints every "javascript:" load straight to stdout. I'm moving it into DeviceHost as PageView. It keeps the same logic: scripts are not treated as navigation, and anything else becomes the page. The print turns into a settable static Consumer, replies, which defaults to a no-op. The console sets it to print, and tests can collect into it instead. I'm also overriding getUrl to return the stored page. Otherwise, after a script load, the base shadow would probably report the "javascript:" string as the address, which a real WebView would not do. The console drops its own @Config shadow and the imports it no longer uses. Anything that still needs the shadow has to register DeviceHost.PageView; I need to check where that configuration lives now.

Some edge cases. A null url is stored as the page, as before, and still passed to super. replies is static, so a test that sets it should probably reset it, or state will leak into later tests. Now that intents must resolve, existing tests that relied on unresolved intents quietly succeeding may start failing, and that is the point.

Tests should pin down a few things. Dial, image capture and view-https each resolve after phoneApps. A PICK on an unknown authority or an unrelated action finds no activity. After a "javascript:" load, getUrl still returns the earlier page and replies receives the script body without its prefix.